Some network calls do nothing when the device is offline. Posting a reservation checkout and fetching the country codes for registration just return without calling the error callback, so the screen waits with no message. Most other calls already report "NO INTERNET CONNECTION" at once. These two should do the same, so the user learns why nothing happened. Razorpay checkout and the replay video should still stay silent offline. The offline test should cover both calls.

In ReservationViewModel, the checkout call (postBlynkReservationCheckout) only runs its body when MyApplicationKt.isNetworkAvailable() is true. There is no else branch, so offline it falls through and neither callback runs. The comment above it only promises that an exception thrown while the request starts is printed and no callback runs. RegisterViewModel's country-code fetch (fetchQualaroCountryCodes) has the same shape. So a caller waiting on either callback waits forever. The other calls in the offline test already report "NO INTERNET CONNECTION", and the test's first check expects eight of them.

The fix is to add an else branch to both network checks that calls onErrorReturn(Throwable("NO INTERNET CONNECTION")). I use the same text as the other calls so callers and the test compare one string. I put the branch inside the existing try rather than throwing an exception, because the catch only prints and would swallow it. I also update the checkout comment to say the error callback runs at once without network. I will not touch the Razorpay and replay-video paths, since they are meant to stay silent offline.

In OfflineTest, I call both methods offline: the checkout with a small BlynkReservationProductCheckoutRequest, and the country-code fetch. The expected list becomes ten copies of the message. The later size check, after Razorpay checkout and loadReplayLiveVideo have run, must also be ten, which shows those two add nothing. The existing check that no razorpay or replay path reached the server stays as it is. This needs imports for BlynkReservationProductCheckoutRequest and RegisterViewModel.